In the services grid, a recycled tile can show the wrong image while scrolling. A bitmap fetched for an earlier service arrives late and replaces the current one, and the last request to finish decides what appears. Each tile should show only its own service's image, with the loading placeholder until that image arrives.

In ServiceAdapter2's bind code, every bind builds a new ImageRequest. Its listener calls setImageBitmap on the holder's image view, and the request goes onto the shared RequestManager queue. Nothing links a request to the view, so when a holder is recycled its old request keeps running, and whichever response lands last wins. The existing comment even admits this. The view also keeps the previous service's bitmap until a response comes back.

My fix is to keep the in-flight request on the image view as its tag. On rebind I check getTag with instanceof ImageRequest, cancel the old request, store the new one, and set R.drawable.image_loading before queueing. I prefer this to comparing positions inside the listener because cancelling also stops the wasted network work. The instanceof check covers a fresh view and any unrelated tag. This probably relies on the image view's plain tag not being used for anything else, which still needs a look. I'll apply the same fix in MainNewsAdapter. A test should rebind one holder quickly and check that only the latest bitmap is ever set.